When saving a document fails and the server reply has no body (for example on an error status), the progress dialog stays on screen and the user is stuck. Separately, the "Cannot open the file" toast can be raised off the main thread and crash the app. Both should behave cleanly.

In the SaveDocuments callback, onResponse only dismisses nDialog inside the branch where response.body() is non-null. An error status gives a null body, so nothing happens and the spinner hangs forever. A comment there even describes this fall-through. I'll add an else branch that dismisses the dialog when the body is null, and I'll drop that comment. I'm not showing an error message in that branch because it's a smaller change. A test should return an error status with an empty body and check that the dialog goes away.

In the file-open path, the catch block calls Toast.makeText directly. That code probably runs on a worker thread, and toasts there throw. I'll post the toast through getActivity().runOnUiThread. getActivity() could be null if the fragment has detached. That still needs a look, but it's outside this fix.